The app still calls helper APIs under their old names, such as ByelabAdjust, Analytics.logAdImpression, ByelabAdjust.trackImpression and RemoteConfig.getDefaults(). Those helpers have been renamed, so the application class and intro screen no longer line up with them. The app should use the new names everywhere: AdjustTracker for Adjust setup and CPM event tracking, and property-style access for remote config values. It must build again and keep reporting ad impressions and revenue, and keep setting config defaults before anything reads them.

MyApp wires up three things that use these helpers. The impression callback sends each ad impression's timestamp and revenue to Analytics and to ByelabAdjust.trackImpression with two event tokens. onCreate seeds remote config defaults from RemoteConfig.getDefaults() before anything reads config. Adjust is configured through ByelabAdjust.AdjustBuilder. The helper libraries now use new names: the Adjust wrapper is AdjustTracker and its impression method is trackCpmEvents. Analytics exposes trackImpression, and RemoteConfig exposes defaultValues and remoteNotifHour as properties rather than getters. IntroActivity changes at the same time, moving to SmsConfigure.handleNotificationClick and RemoteConfig.remoteNotifHour. I am doing a straight rename rather than keeping shims under the old names, because the call sites are few and aliases would only hide which API is current.

Behaviour has to stay the same. The callback still passes timestamp, revenue and the tokens "vf46gu" and "dog5m4" in the same order. Defaults are still set first. The AdjustBuilder.configure arguments are untouched, including the toLong parsing, which the comment warns can throw NumberFormatException on a non-numeric resource. I still need to search the rest of the project for leftover ByelabAdjust, getDefaults or getRemoteNotifHour references. I should also check that defaultValues has the same type setDefaults expects. A test should check that an impression reaches both Analytics.trackImpression and AdjustTracker.trackCpmEvents with unchanged values and tokens, and that defaults are set before initRemoteNotif reads remoteNotifHour.